Several classes across the project, including SettingListAdapter, refer to library types through a meaningless name, b_2. This hides what they actually depend on and makes the code hard to read and maintain. Each reference should use the real, descriptive library type name.

Right now SettingListAdapter imports com.chad.library.adapter.base.module.b_2 and lists b_2 next to StickyHeaderCallback among the interfaces the adapter implements. The name tells a reader nothing. Given its package and how it sits beside BaseProviderMultiAdapter, it is the load-more module mixin, LoadMoreModule. I am not changing behaviour here, only naming the dependency correctly in the import and in the class's supertype list. The provider registration and the constructor stay as they are.

The same unclear name shows up elsewhere, and in other places b_2 stands for unrelated types. The RxJava subscriber should be DisposableSubscriber, the Gson token should be TypeToken, and the disposable containers should be CompositeDisposable. So I can't do a blind project-wide rename; I have to resolve each use from its package. All the other adapters that use the load-more mixin get the same swap. The check is that everything compiles and load-more paging in these lists still works.